The pay channel adapter still resolves its default launcher icon through the old SdkManager singleton's activity. It should use the same SDK context that BzSDK now holds. Otherwise the pay channel list depends on state the current SDK entry point no longer populates.

In its constructor, PayChannelAdapter2 calls SdkUtils.getResourceId with SdkManager.getInstance().getActivity() to look up the "ic_launcher" drawable. The rest of the SDK is moving onto BzSDK. PluginLoader, OpenUrlTask, LogoutTask and OnlineAuthCallback now read the context, login flag and user from BzSDK. If the game initialises and logs in only through BzAPI/BzSDK, SdkManager's activity is probably never set. That would leave the adapter with a null context when the pay dialog builds its channel list.

The fix is to pass BzSDK.getInstance().getContext() instead and replace the SdkManager import with BzSDK. I could keep both singletons in sync, but that would preserve two sources of truth, which the other files are already removing. The cache directory logic stays as it is. A pay-flow test should run initSDK, log in, and pay on channel 10001. It should then confirm the pay dialog's channel list is built without failing on a missing context.